The super topic page test opens a post's detail screen and checks the first comment's portrait, name and text. It never checks the row of controls under the comment: repost, comment and like. A broken or misplaced button row would go unnoticed. The test should also confirm that this row is visible, that its icons are sensibly sized and sit side by side, and that it sits below the comment text.

In SuperTopicPageTest the detail-screen part already finds the first floor comment. It asserts that the portrait is shown, is narrower than a quarter of the comment, and sits left of the name and words, and that the name is above the words. After that it taps back and checks that the detail activity is finishing. I want to check the comment's button row in the same place, while the detail view is still up and before the back tap. The row is a CommentButtonsView, so I'll look it up with the existing find helper on the detail view and import that class.

Inside the row I'll get the share and like icons by their ids, iv_share_icon and iv_like_icon. The share icon must be shown, have a positive width, and be narrower than a quarter of the row. Share and like must share the same top, and share must be left of like, so the icons really sit side by side. The row's top must be at or below the words' top, so it belongs under the comment. I use >= and not > because of possible layout overlap in Robolectric.